When the app posts a message to the other members of its room, any character outside Latin-1 is corrupted on the way out. A quiz answer echoes back the server name it received, so a room on a server with a Japanese name such as 会議サーバ gets a reply that carries garbage where the name should be. Outgoing posts should carry every character exactly as the app holds it. The sync-send tests should also cover answering a received quiz and taking over as sync parent.

The request body in `TransmitterAsyncTask` and `ReceiverAsyncTaskApplicationImpl` is built as a `BasicNameValuePair` named "xml" and written with `DataOutputStream.writeBytes(params.toString())`. The existing comment says it plainly: the pair goes out as "xml=<value>" with no URL encoding, and `writeBytes` keeps only the low eight bits of each char. ASCII text survives. Anything beyond Latin-1, like the server name that comes in on a quiz and goes back out in the response, is cut down to one meaningless byte per character. That is the whole cause, and it occurs at three write sites: one in the transmitter and two in the receiver.

I'll keep the unencoded "xml=<value>" form and only write `params.toString().getBytes("UTF-8")`. URL-encoding the value looks like the obvious alternative, since the pair type invites it. But it would change the bytes of ordinary ASCII payloads too, including the commas, equals signs and base64 padding the messages are full of, and whatever reads the body on the other side probably expects them raw. UTF-8 leaves every ASCII byte as it is and fixes the characters that are broken today. The string overload of `getBytes` throws a checked exception, so each site needs to sit where that is already handled. If any connection sets a content length from the string's char count, that needs a look, because the byte count now differs for non-ASCII text. Any other place in the project that still posts with `writeBytes` probably needs the same fix.

In `SyncSendTest` I want a quiz test that runs end to end. It logs in, joins as peer, opens "Design review", and injects a `pooling` message for R01 whose server field is 会議サーバ. Then it waits for `SketchQuizDialogFragment`, checks the second radio button, presses OK, and matches the outgoing `pooling_response` against "pooling_response,1,2," plus the base64 of "Taro Yamada", the elapsed field "0:0\d", then 会議サーバ, 0 and R01. The elapsed-time field stays a pattern so timing can't make the test flaky. The question and choices are base64 of UTF-8 text, built with `java.util.Base64`.

I'll also add a test that pressing `file_menu_synconly_button` sends "control-syncoff,R01," and stores `is_sync_parent` as true in the "jp.ne.talrorel_preferences" preferences. That pins down taking over the parent role alongside the encoding fix.